The month pager adapter, and the calendar screens around it, call Joda-Time `DateTime` through short names like `a(...)`, `b(...)`, `e().i()`, `j()` and `m_()`. Their meaning is unclear without cross-checking each one, which makes the month-shifting and day-marking logic hard to review and easy to break. Rewrite these calls with the standard, self-describing Joda-Time methods across the adapter, month fragment, event list and activity. Paging between months, the days marked with events or birthdays, and today/selected-day highlighting must behave exactly as they do now.

In the adapter, `getPreviousDate`, `getNextDate`, `shiftBackward` and `shiftForward` move `currentDate` with `a(n)`. `getMarkedDays` builds its month from `FinanceCalendarActivity.rangeStart.a(position)`, gets the month length from `e().i()`, and walks the days with `b(i)` before handing each to `DateTimeMatcher`. From how they are used, `a` shifts by months, `b` shifts by days, and `e().i()` is the highest day-of-month. The activity's `rangeStart` setup, `today.b(-today.i() + 1).a(-3)`, only makes sense under that reading, so it probably holds. I'm mapping them to `plusMonths`, `plusDays` and `dayOfMonth().getMaximumValue()`.

I'm keeping this to a one-for-one substitution. I'm not using the moment to restructure things, for example by replacing the hand-written 31-slot `hasEvent` array. The goal is readable names with identical behaviour, and mixing in logic changes would make it harder to confirm nothing moved. The loop still runs `i < days`, and the month maximum never exceeds 31, so the array bound is unchanged. `plusMonths` clamps to the end of a shorter month. That matters only if `currentDate` or `rangeStart` is not on day one. The comments say `rangeStart` is the first of the month, but `currentDate` in the adapter still needs a look.

The same names appear in other files, so the rename has to go everywhere at once. MonthFragment uses `j()` for day-of-week padding, `i()` for day-of-month, and `m_()` with `b(...)` for `toLocalDate()` and `isBefore` comparisons. EventListFragment uses `a(position)` and `today.i()`. The activity uses `f()`, `h()` and `k()` through `n()` for year, month and time fields. The activity's import also switches to `DateTimeHolders` for the holder events, so the `CalendarEvents` references there move too. Tests should pin down the marked-day flags for 28-, 29-, 30- and 31-day months, with a birthday and an empty schedule list. They should also cover how `shiftForward` and `shiftBackward` change `offset`, and that today's cell still matches regardless of time of day.